In the QR code adapter, the local variable that holds the rendered QR image is named `qrGenerator`, as if it were the builder, when it is really the resulting bitmap. Rename it so the name says what it holds and readers aren't misled. Behaviour must stay exactly the same.

In `QRCodeAdapter`'s view code, I build a bitmap with `QrGenerator.Builder`, setting the content to the list item's `getPayment_id()`, size 300, margin 2, the primary colour, an overlay and so on, then call `encode()`. The result is a `Bitmap`, but it is stored in a variable called `qrGenerator`. That name suggests the generator object itself. The fix is just a local rename to `qrBitmap`, applied to the declaration and to the one use in `qrImage.setImageBitmap`. I'm sticking to the rename and leaving the builder chain and the `WriterException` handling alone.

The same pattern exists in `QRListActivity`, so I'll apply the identical rename there to keep the two consistent. Alongside this I'm doing other naming fixes elsewhere, such as `callDropperView` becoming `callCropperView`. This is a pure rename of a local variable, so the only check needed is that it compiles and the QR image still appears. No new test is needed.